Set2th1Component no longer matches the shared cell API. BaseCellContent now uses the parameter names that other cells such as Set2 and Set23 already use for its content slots and horizontal padding. The text helper has been renamed, and the unclear Color.g() background call has to go. This component should build again against those APIs and keep the same layout, radio behaviour and click handling.

Today Set2th1Component passes its middle content as center, the radio as rightIcon, and the horizontal padding as padding to BaseCellContent. It imports resolveText and gets its background from Color.g(), which is an unclear call. The sibling cells already call BaseCellContent with centerContent, endContent and horizontalPadding. They import resolveString and pass Color.Unspecified as the background. This cell is probably out of step with a shared rename, so it needs the same names to compile. The fix is a mechanical rename, not a rework of the layout. The CenterContent call and the remembered radio and row callbacks, which both call onClick(item), stay as they are.

For the background I use Color.Unspecified, which is what the other cells pass. I also update the comment next to it so it no longer mentions Color.g(). I still need to check that CenterContent, which is not in the hunks I'm editing, now calls resolveString wherever it used resolveText. Otherwise the import swap breaks the build. A test should check that the cell renders its centre content and radio, and that tapping either the row or the radio calls onClick once with the item.